The wallpaper category model's query methods have names that say nothing about what they fetch. "ByTag" loads the static wallpapers of a kind, "ByDate" loads a user's static wallpapers, "ByRange" reads the local store, "Favorites" loads the dynamic wallpapers of a kind, and the plain one loads a user's dynamic wallpapers. One parameter called cateGoryId is really a page size. Readers need comments to decode each call, and the sibling list model repeats the same confusion under other names. Each method and parameter name should state what is requested and which id it takes, in both models and their interfaces, with no change in behaviour.

Today WpTypeModel implements WallpaperCategoryModel with five paged queries. Each one delegates to a WallpaperApi call or to the local store, but its name does not match that call. getCategoryWallpapers forwards to getDynamicWallpapersOfUser. getCategoryWallpapersByDate forwards to getStaticWallpapersOfUser. According to the comments, getCategoryWallpapersByTag hits the static wallpapers of a kind and getCategoryFavorites hits the dynamic wallpapers of a kind with a flag set to true. getCategoryWallpapersByRange builds an Observable over the local store. The interface javadoc calls the long argument a lastId, which it is not. The second argument of getCategoryWallpapers is named cateGoryId, yet it lands in the same API slot where the other requests pass a page size. The only thing holding this together is the comments explaining each mismatch.

The fix I want is to rename each method after the endpoint it reaches: getDynamicWallpapersOfUser, getStaticWallpapersOfKind, getStaticWallpapersOfUser, getLocalWallpapers and getDynamicWallpapersOfKind. Parameters become pageSize, userId, kindId or wpType as appropriate. I could keep the old names and improve the comments, but the comments already exist and the names still contradict the calls. Renaming makes them unnecessary, so I drop them rather than keep text that would only restate the name. WallpaperListModel and WpTypeBannerModel have the same problem under different names, so I give them the identical vocabulary. Its getBannerDetail id becomes bannerId rather than userId.

This is meant to be a pure rename. Every method keeps calling the same API method with the same arguments in the same order, and the local query stays deferred inside Observable.create. The favorites-style call probably still passes its flag unchanged, and I need to confirm that while editing. One detail: the implementation of getStaticWallpapersOfKind can keep its typeId parameter name even though the interface says kindId. Java allows this, but it is a small inconsistency.

Every caller has to follow the rename. WpTypePresenter dispatches on user type and wallpaper type, and its explanatory comment needs rewriting in the new terms. Callers of WallpaperListModel probably exist elsewhere and still need a check. For tests, I would pin down the presenter's dispatch with a mocked model. User type 0 with wallpaper type 0 or 1 should call the static or dynamic of-kind query. User type 1 should call getLocalWallpapers. User type 2 should call the user queries. Any other wallpaper type under user type 0 should make no call. I would also check that each model method reaches the matching WallpaperApi method with its arguments untouched.